The account loaders return a NamedLink that hides the password in its "code" field and the auth token in its "url" field. Callers have to know this mapping, and it is easy to misuse. The credentials should be carried under names that say what they are, and the documentation should describe them plainly.

Today loadSavedAccount and getAccount each hand back a NamedLink. Their doc comments spell out the field mapping. For the saved account, the password sits in code, the auth token in url, and the uuid in description. For getAccount, id and code are as stored, the account id is the name, the auth token is in url, and the session uuid is in description. That mapping exists only in the comments. Anyone reading the token from url, or the password from code, has to know the convention, and nothing stops a caller from treating url as a real link.

The other files probably give NamedLink, or the way these credentials are exposed, properly named places for the password and the token. Once that lands, the comments here go stale. So I rewrite them to name the password and the auth token directly, and I keep the mentions of id, name and the uuid-as-description, which still hold. The "throws when a stored value can't be decrypted" note stays as it is.

I still need to look at every caller that reads code or url from these results. A test should check that a saved account round-trips its password and token through the new accessors, and that getAccount returns the renewed token rather than the stale one.